Tests share one loaded mod and one player for the whole JVM, so items left in the player's inventory or a held sneak state from one test leak into the next. Shift-click routing and similar checks then depend on test order. Every test should start with empty hands.

Play loads the mod once in its static initializer and hands every test class the same static player and level. Nothing resets the player between tests. Whatever one test puts in the inventory, or a sneak flag it sets through m_20260_, is still there when the next test runs. Assertions about which inventory slot a shift-clicked stack lands in, like the new cooking tests that expect the smelted ingot in slot 39, are probably only reliable if the inventory starts empty.

I'll add a JUnit @BeforeEach instance method to Play. It clears the player's inventory through m_150109_().m_6211_() and calls m_20260_(false), probably to drop the sneak state. Copying a setup method into every test class would duplicate it. Instead, each test class extends Play so JUnit picks up the inherited hook. That means Play can no longer be final, and DiscTest, BoxTest, LoadTest, StorageTest, InstrumentTest, FurnitureTest and the new CookingTest all need to extend it. The static load still runs once per JVM. The level is not reset, so tests probably still rely on using distinct block positions.